The order list's refresh and paging code, along with other screens that use the same pull-to-refresh layout and status view, calls those widgets through short, unclear method names such as f(), d(), Y(true), Q(false) and q(true). It is hard to tell which call shows the empty state, ends a refresh or stops load-more. The calls should use the widgets' descriptive method names, with behaviour left unchanged, so the paging logic can be read and maintained.

In the order fragment's result handler, an empty first page calls multipleStatusView.f(), smartRefreshLayout.Y(true) and Q(false). An empty later page calls d(), c(true) and q(true). A non-empty page calls d(), then Y(true) after setting or replacing the adapter data on page one, or q(true) after a load-more. The other screens use the same names, and their pairings point to a mapping: f is showEmpty, d is showContent, Y/s is finishRefresh, Q is setEnableLoadMore, c is setNoMoreData, q/V is finishLoadMore, j0 is setEnableRefresh, and g0 is finishLoadMoreWithNoMoreData. I rename each call one for one. I keep the arguments and call order exactly as they are, so an empty later page still sets no-more-data before it finishes load-more. The comment that names q(true) has to name finishLoadMore(true) instead.

I am not wrapping these calls in a shared helper, even though the same sequences repeat across screens. A helper would change structure as well as names, and each screen differs a little, for example in whether it also disables refresh. The risk lies in the mapping, so I still need to confirm that the library version in use exposes these descriptive methods with the same signatures. A test should pin down the empty-first-page, empty-later-page, first-page and later-page paths, and check that each one reaches the same status view state and refresh or load-more flags as before.